The draw detail fragment is hard to read and maintain. It calls short, unclear methods such as M(), F(), g0(), K(), V() and X1(), and its lifecycle hooks are named L0, S0, b1 and g1. Nobody can tell at a glance where the context comes from, how the arguments are set, or when expanded groups are saved and restored. The fragment should use the standard AndroidX Fragment API names everywhere, with no change in behaviour. This matches the same cleanup in the other fragments, so the screen can be understood, reviewed and kept current with the library.

The fragment does four things today. It builds a draw loader and an items loader from the app's lottery config and the drawId. It formats the draw date. It picks rank-title arrays by the detected EuroCountry, and it builds a DrawDetailAdapter once both draw and winnings have arrived. It does all of this through methods whose names say nothing. M() is used wherever a Context is needed: for loaders, for CountryDetector, for FirebaseAnalytics. F() is passed where an activity is expected: to DateFormatter.formatDate and to the adapter. g0() supplies resources for getStringArray. K() reads the arguments, X1() sets them in the factory, and V() provides the inflater for DrawDetailBinding. The lifecycle overrides are L0, S0, b1 and g1, which line up with create, destroy-view, pause and resume given what they do.

The problem is readability. The code works, but every call site forces a reader to guess what the call means. The fix is to use the real framework names: requireContext(), requireActivity(), getResources(), getArguments(), setArguments(), getLayoutInflater(), and the overrides onCreate, onDestroyView, onPause and onResume. I am choosing direct framework calls over local helpers or aliases that keep the short names. An alias would just move the mystery somewhere else, and the other fragments being cleaned up in the same pass already use the framework names directly.

The overrides are the part that can go wrong silently. @Override is on every one, so a wrong name fails to compile rather than quietly dropping a hook. I still need to check that BaseFragment doesn't declare its own L0/S0/b1/g1 that something else depends on. Each override keeps its super call and its body: reading BundleArgsDrawId, initialising analytics inside the swallowed try, nulling binding, and calling saveExpandedGroups and restoreExpandedGroups.

Edge cases mostly come down to timing. requireContext() and requireActivity() throw if the fragment is detached. I don't know whether M() and F() behaved the same way, so I'll probably check that. The loader callbacks run only while attached, and the FirebaseAnalytics call sits inside the existing catch, so a throw there is absorbed. onLoadFinished touches binding without a null check, as the onDestroyView comment notes. The renaming leaves that as it is. The comment in onPause still mentions b1 and g1, which will read oddly after the rename and deserves a look.

The same conversion runs through other files. EuroNumbersStatsFragment moves its loader callbacks to LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, and switches to org.greenrobot EventBus imports. TicketDetailFragment moves to registerForActivityResult, getString and shouldShowRequestPermissionRationale. DrawTabFragment follows the same pattern. Imports in this file, such as Loader and any LoaderManager types, should already resolve, but I'll confirm they compile cleanly.

Tests should pin down behaviour that must not move. newInstance(drawId) should round-trip drawId through the arguments into onCreate. onCreateView should show the progress bar and hide the date text. A pause followed by a resume should keep expanded groups. binding should be null after onDestroyView. The adapter should be built only when both the draw and winnings loaders have delivered, with the joker rank titles present for Slovakia, Finland and Iceland and absent for other countries.